The door lock test builds its own inline config for the lock: fingerprints, passwords and cards left, phone numbers, modes, and two users. The interactive app shell's new device-adding command needs that same lock config. Keep one definition that both can use, so the test and the shell's lock cannot drift apart.

Right now DoorLockTest's setup calls bench.standIns.cloud.setDeviceConfig with a long JSON string written inline. It says 3 fingerprints, 4 passwords and 5 cards left, a default phone number, remote control and always-open mode on, and two lock users, one with the remark "Grandma". The shell's Demo class is gaining an `add lock` command, and it is gaining an import of MeshBench as well. It will want a lock that reports this same state. Copying the literal into Demo would let the two versions diverge quietly.

So I move the string to MeshBench as a public static constant with a short comment on what it holds. The test then passes that constant. MeshBench already owns the mesh setup both sides share, so it is the natural home, better than the test class or Demo. The content must stay exactly the same, so any assertions in DoorLockTest about remaining counts or user rows should still pass unchanged. Those assertions are what pin the constant down.